The documents tests for My Loads only cover a guest: a guest token is stored, the load is opened, and a scanned bill of lading is sent, listed and a rate confirmation opened. Nothing checks what happens when a signed-in user uploads a document. We want a test in which a signed-in user sends a scanned bill of lading for load 4100004, and the backend's list of that load's uploaded documents then names them as the uploader ("Dana Admin"). The existing guest test should keep working unchanged.

Today DocumentsTest has a single test that does everything inline. It writes two small JPEGs to temp files and points DocumentScanActivity.FILES_PROPERTY at them. It stores a guest token for PO 4100004, launches the app, opens My Loads and the first load, taps the add-document button, picks bill of lading in the bottom sheet, and taps the scanner's last clickable Compose node to send. After that it waits for the load's documents to appear and opens a rate confirmation, checking that the viewer's type is application/pdf. The guest setup and the scanning steps are mixed together, so a second scenario can't reuse the scanning.

I want to split the scanning out. The part that runs from creating the pictures to tapping send becomes a private helper that takes the MainActivity and MyLoadDetailsFragment. The guest test keeps its own setup (storeGuestToken, launchApp, openMyLoads, openFirstLoad), calls the helper, and then keeps its listing and viewer checks as they are. I'd rather pass the activity and fragment in than have the helper launch the app. How the user reaches the load is exactly what differs between the two tests: one is a guest with a token, the other signs in.

For the new test I sign in with signIn(main, "dana.admin@carrier-one.example"), open My Loads for 4100004 and send the scan. Checking the UI isn't enough here, because the uploader's name is something the backend records. So I ask the backend directly. A small private Retrofit interface with a suspend GET on Loads/UploadedDocuments, taking poNumber as a query, returns a raw ResponseBody. I create it from app.component.carrierBFFRetrofit(), which probably carries the signed-in user's auth. Using ResponseBody avoids tying the test to a model class, and a plain substring match on "uploadedBy":"Dana Admin" is enough.

The upload is asynchronous, so the check goes inside waitUntil, with runBlocking around the suspend call on each poll. One edge case is that the JSON may have spaces after the colon. The test backend probably serialises compactly, but this is worth confirming. Another is that the scan helper sets a system property that is never cleared. It gets overwritten on every call, so tests running in sequence shouldn't interfere with each other.

The test should pin down that a signed-in user's upload reaches the backend with their display name attached, and that the guest flow is unchanged once refactored. I expect the app side may need to send the uploader's name, or use the authenticated endpoint, when a user is signed in. That still needs a look in the upload path of FileUploadService and FileUploadController.